CarInfoButton extends BindingWidget and only accepts a Context, so it can't be declared in an XML layout with attributes. It also imports ViewBindingInflater from a base package that's being retired. Bring it in line with the other view-binding widgets so it can be used from layouts.

Today CarInfoButton extends BindingWidget<CarInfoButtonBinding, Any>. Its constructor takes only a Context, even though it is marked @JvmOverloads. It gets ViewBindingInflater from common.base. The other widgets are moving to the shared BindingView in common.widget, with ViewBindingInflater coming from views.common.fragments. ProtectionWidget is one example: it takes (context, attrs) and calls inflateBinding() in its init block. Without an AttributeSet parameter, the layout inflater can't construct this button from XML. The Any type argument was unused anyway.

I'll switch the class to BindingView<CarInfoButtonBinding>, add attrs: AttributeSet? = null so @JvmOverloads produces both constructors, and call inflateBinding() in init, following ProtectionWidget. I'm not sure BindingView inflates on its own. PricesWidget and VehicleCaptionView don't call inflateBinding(), so I need to check BindingView before relying on that. setImageResId and the other setters still use viewBinding, so that access must work right after construction. A test should inflate the button from XML with attributes and confirm indicatorView takes the resource.